The student stay change list mixes check-ins, adjustments and check-outs, but each entry's type is a bare numeric code ("1", "3", …), and nothing shows a readable label. Callers filtering by type have to know those codes. There is also no way to undo a mistaken stay record. We want each change to carry a readable type key (check_in, adjustment, …) and a display name (入住 for a check-in), usable for filtering. We also want administrators to check and then recall a student's most recent record. Recalling a check-in frees the bed. Older records must be refused with 只能还原学生最新一条住宿记录!.

Today the /studentbedChange page merges a student's check-ins, adjustments and check-outs into one list. Each row's changeType is a numeric string: the current test keys rows by "1" for the check-in and "3" for the adjustment, and filters adjustments with changeType=3. Nothing tells a client what those digits mean. Beyond listing, there is no operation on an entry. A wrong check-in can only be fixed by checking the student out, which leaves a misleading trail.

I want the type to be a stable, readable key: check_in for a check-in and adjustment for an adjustment, probably check_out for the third kind. The same key should work in the page's changeType filter, and each row should also carry a changeTypeName, 入住 for a check-in. Keeping a key alongside the name lets clients filter without depending on localized text. I prefer this to keeping the digits and adding only a label, because the recall request needs to say which kind of record it targets, and a readable key there is far less error-prone. The cost is that anything still sending "1" or "3" must move to the new keys. Other callers of this list probably need a look.

For recall, I split it into two steps: checkRecall validates and recall performs. A UI can then ask first and show the refusal before the user confirms. The request carries the record id, studentId, the bed involved (newBedId for a check-in) and changeType. The rule is that only the student's latest stay record may be recalled. Allowing any record would leave the student's current bed inconsistent with the later changes stacked on top. Any id that is not the latest is refused with 只能还原学生最新一条住宿记录!, including an id that matches no record at all. Recalling a check-in must clear the student's bed assignment and set the bed's state back to "0". It should also leave the check-in row in place and mark it with recall_status "1" in dorm_studentbed_checkin, so the history keeps the undone entry. Recalling adjustments and check-outs needs its own inverse logic, which I still have to work out in the service.

Besides the controller, service and the union query behind the page, the test grants the account access only to /studentbed/checkIn and /studentbedChange/page. I need to confirm how the two recall endpoints are authorized so that the test's calls go through.

The test should pin several things. The existing listing test should use check_in and adjustment for both lookup and filtering. A new test should do a real check-in, read the first page record, and assert its changeTypeName is 入住. It should send the same payload with a fresh random id and expect the exact refusal message. It should then expect both checkRecall and recall to succeed on the real id. Afterwards the student has no bed, bed1's state is "0", and the check-in row's recall_status is "1".